AppAdConfig has no place for an app to give its channel number (to be reported with ad requests), a directory for ad image resources other than the app's own assets, or a top margin for the ad landing page. Apps need to set and read these three values.

AppAdConfig holds the app-wide ad settings as private fields with getters and setters: warnerHaveAd, testMode, the AdServiceHandler, and the UI switches such as showReturn. It has nowhere to store an app channel, a custom assets directory, or a landing-page top offset. Other code elsewhere probably wants to read these, such as request building for the channel and the landing page for the offset. Where each value is actually used still needs a look.

I will follow the pattern the class already uses: three private fields, each with a short comment, plus plain getters and setters. The defaults are the Java defaults. The channel is null, so nothing is reported until it is set. The assets path is null, which means the app's own assets are used. The offset is 0, so there is no margin. I am not adding any validation. A test should check that each setter's value comes back from its getter, and that the defaults are null, null and 0.